The colour settings screen still pulls AppUtils, Logger, ResourceUtils and ToastUtils from the old flat util package. It also still asks AppUtils feature-named questions: whether interval colour options or notification channels are supported. The rest of the settings and timer code is moving to the shared core utilities and to plain platform-version checks, so this screen no longer lines up with them and risks not building. It should use the same utilities and the same version checks as its neighbours. What users see must not change: which toggles appear, how reset works, and when wear notification channels are refreshed.

Right now this fragment imports AppUtils, Logger, ResourceUtils and ToastUtils from com.lordaria.tabatatimer.util. It gates its behaviour on two AppUtils predicates. areIntervalColorOptionsSupported() decides three things: whether the colored-intervals-list preference is looked up when unsupported, whether the same happens for highlight-current-interval, and whether reset-to-defaults touches those toggles. areNotificationChannelsSupported() guards every path that deals with the NotificationManager and the wear group.

The other files moving in step show where things are headed. The wear setup fragment already imports com.lordaria.tabatatimer.util.core.AppUtils and Logger, and it is switching to core ResourceUtils and ToastUtils. TimerFragment swaps isFeatureSupported() for hasMarshmallow(). OtherSettingsFragment swaps isOreoOrHigher() for isAtLeastOreo(). So the core package exists, and the version helpers are settling on hasMarshmallow and isAtLeastOreo. If this fragment keeps its old imports and predicates, it is probably the one left behind when the flat-package classes and the feature-named helpers go away. That needs a look across the project, but either way it should follow the same convention.

The change itself is mechanical. I repoint the four imports to util.core. All three interval-option checks become AppUtils.hasMarshmallow(), and all three channel checks become AppUtils.isAtLeastOreo(). I could keep thin feature-named wrappers in AppUtils that delegate to the version checks, which would leave this file alone. But the sibling files are dropping those names, not keeping them. Two names for one gate is how they drift apart. The fragment's comments already say "supported" in the platform sense, so a version check reads fine here.

The main thing to get right is that behaviour is preserved. That only holds if areIntervalColorOptionsSupported() really meant Marshmallow and up, and areNotificationChannelsSupported() really meant Oreo and up. I have to confirm both old bodies before swapping. If either one checked something besides the SDK level, this swap would quietly change which preferences appear on some devices.

The short-circuit order in the first wearPresent expression has to stay exactly as it is. The version check comes first, then getActivity() != null, then the assignment of notificationManager, then Notifications.hasWearGroup. Otherwise the system service could be looked up on a detached fragment or below Oreo. The same goes for the delayed refresh path. It checks recreateChannels, the version, and the attached activity, and it returns early when the manager is null or has no wear group. I only change the name of the version call in these places.

The reset logic stays the same too. The toggles are rewritten only when their stored value differs from the default, and only on the supported range. Storage elsewhere is left untouched. Beyond this file, every remaining caller of the old util-package classes and the old predicates needs updating. A project-wide search should settle that before the old names are removed.

For tests, I would pin down four things. Below the Marshmallow gate, the two interval toggles take the "not supported" path, and reset leaves their stored values unchanged. At or above it, reset writes back defaults only for toggles that differ. Below Oreo, neither wearPresent path nor the delayed refresh ever asks for the notification service. At or above Oreo with a wear group present and a non-default colour, channels are recreated. Without a wear group, they are not.